Several dialogs across the app call requestWindowFeature with a bare literal 1 to hide the title bar. A comment has to explain that the number means "no title". Readers should see the intent directly in the call, so the setup is self-explanatory and consistent everywhere.

In the progress-notes activity, the not-entered dialog is built with new Dialog(activity). It then calls requestWindowFeature(1), gets a transparent window background via ViewUtils.setWindowBackground, and inflates exitapp_fragment. The comment above the call decodes the 1 as Window.FEATURE_NO_TITLE and warns that it must be requested before setContentView. Many sibling activities and the referral submit listener repeat the same magic number, some with no comment at all. I'll replace the literal with the platform constant Window.FEATURE_NO_TITLE and import android.view.Window in each file. Behaviour is identical because the constant's value is 1.

I won't pull this into a shared dialog-builder helper. The call sites differ in background handling (ViewUtils.setWindowBackground, W_TranspaRant, setWindowFlags, or a ColorDrawable) and in layout, so a helper would widen the change beyond readability. The call order stays as it is, with the feature requested before setContentView. The "Feature 1 is…" comment is now partly redundant, but the ordering warning in it is still useful, so I'll leave it. No test is needed beyond checking that every affected file still compiles with the new import.